The TCP reply callbacks in this activity switch on bare command numbers. The add-company reply is matched as 105015 and the company staff-list reply as 105018, and the comments repeat those numbers. Other screens do the same thing for their own replies. A reader has to guess which reply each number stands for, and a typo or a change to a code would go unnoticed. The callbacks should match on the named command identifiers that the dispatch handler already uses, and the comments should use those names too. Behaviour should stay exactly the same.

Right now `TcpMinaIoCallBack.handleCallBack` switches on the literal integers 105015 and 105018. The first branch handles the add-company status reply. When the status is "5101" it builds a `Company` from the stored `respons` and swaps in a new callback that carries the company id and company. Then it calls `sendQCD`. The second branch handles the QCD staff list. The comments in `addCompanyContact`, in the list click handler and on both constructors also cite the numbers. The log line in the QCD branch already says "Handler_QCD", so the code knows the reply by name but matches it by number.

The underlying problem is readability and drift. `Tcp53MinaIoDisposeHandler` is the object that dispatches these commands. It probably defines them as named constants, and the log text suggests `Handler_QCD` is one of them. If the handler's values ever change, these literal cases would silently stop matching. Nothing would fail at compile time. The reply would just never arrive.

I'll replace the literals with `Tcp53MinaIoDisposeHandler.Handler_ACOM` and `Tcp53MinaIoDisposeHandler.Handler_QCD`. I need to check that both exist and are compile-time constants, meaning static final int, because a Java `case` label requires that. I also need to confirm their values really are 105015 and 105018, so the mapping doesn't change. I'd rather reference the handler class directly than add local aliases in this activity. Local copies would bring back the same drift, just one step removed. The comments get rewritten to use the names, and I'll rewrap them where the longer names push past the line width.

The same pattern shows up in other callbacks: `ContactCompanyActivity`, `fragmentMain_people_temp` (LGN, COT, QCD, DELR), `SearchCompanyActivity` (QCOM), `SearchAloneContactActivity` (QUSR), `Question_set_activity` (STQ), `fragmentMain_talk` (UORI), `Fragment_new_set` (EUSR) and `ChatFriend` (SQST, AQST, RLM). Those should be converted the same way for consistency. In `ChatFriend`, 105044 still needs a look. If no named constant exists for it, I'd leave it as a number rather than invent a name. Also, `ChatFriend`'s callback is fed by the chat dispose handler, so I need to confirm that the constants on `Tcp53MinaIoDisposeHandler` are the values that handler sends.

Behaviour must stay identical. The ordering matters too: the callback is registered before the request goes out, and it is swapped before `sendQCD`. Neither of those changes. A test should drive the callback with the constant values and check two things. First, an ACOM reply of "5101" registers the staff-list callback and triggers the QCD request. Second, a QCD reply reaches the list branch. It is also worth asserting that the constants equal the old numbers. A successful compile already proves they are constant expressions.